In the task list adapter, the bind methods for course/exam/ability cards and for map cards take a parameter named `i` for the item position, which is then passed to `setCardBackgroundColor`. The name tells a reader nothing. It should read clearly as a position, and the javadoc for the map binder should match it. Behaviour must stay exactly the same.

Right now `bindCourseExamAbility` and `bindMap` both take `int i`. The only use of it in the code I'm touching is `card.setCardBackgroundColor(i)`. The javadoc says "@param i 位置", so the value is meant to be the adapter position, but a bare `i` reads like a loop counter. That makes it harder to see that the card background depends on where the item sits in the list. I'll rename it to `position` in both signatures and at both `setCardBackgroundColor` calls. I'll also change the `@param` tag in `bindMap`'s javadoc so it doesn't name a parameter that no longer exists.

The javadoc on `bindCourseExamAbility` still says `@param i`. I'll check that and bring it in line too, or the docs will be inconsistent. This is a local rename: Java callers pass the argument positionally, so callers and any subclasses compile unchanged. It's still worth checking whether other bind methods in the adapter use the same `i` convention, so the naming stays uniform. No behaviour changes, so no new test is needed. Any existing test of the background colour per position should pass as before.